The agenda items use case should now take its settings dependency as a preference source rather than the full settings repository. The factory that builds it still declares and accepts a provider of `elrilin.tripgo.settings.SettingsRepository`, so it no longer lines up with what the use case expects and the dependency wiring breaks. The factory's field, constructor and `create` method need to agree with the new dependency.

`SettingsFactory` implements `Factory<AgendaItemsUseCase>`. It holds a provider named `transportModeIdsSourceProvider` typed as `Provider<elrilin.tripgo.settings.SettingsRepository>`. It takes that provider both in its constructor and in the static `create`, which passes the arguments straight into the constructor. The use case, and probably its binding elsewhere, is moving to `elrilin.tripgo.settings.PreferenceSource`. The factory has to follow, or the types won't match where it calls the use case's constructor or where a component hands it a provider.

The simplest fix is to change the generic type in all three places: the field, the constructor parameter and the `create` parameter. Names and argument order stay the same, so existing callers of `create` only need to supply the new provider type. I keep the fully qualified name, as the current code does, which probably avoids a name clash with another `PreferenceSource` or settings type. The `get()` implementation and the `AgendaItemsUseCase` constructor still need a check. So does whichever module binds `PreferenceSource`, to confirm a binding exists and the old repository binding isn't left orphaned. A test or compile check should confirm that the factory builds a use case from a `PreferenceSource` provider and that the other four providers still reach the right constructor slots.